When a new match is started after leaving a previous one, it still carries the last match's boundary marks and milestone state. The per-over four and six indicators should start empty, and reaching fifty in the new match should be celebrated again rather than silently skipped.

Match initialisation in CricketCanvas resets score to 0 and restores things like savedMode and the award fields. It does not touch fourHistory, sixHistory, fiftyShown or hundredShown, which live on the canvas across matches. So after quitting a match back to the menu and starting another, the boundary history arrays still hold the old marks. The milestone flags stay true too, and the guard that prevents re-showing the fifty banner suppresses it in the new match. The fix belongs in that same reset block: allocate fresh six-element byte arrays for both histories and clear both milestone flags next to score = 0. Doing it at match start, not when leaving a match, covers every path into a new game.

The test plays a match with score preset to 46 and hits a perfect loft so fiftyShown becomes true. It then navigates the menu back to screen 4 and calls startMatch(6, 8). It asserts that all six four/six history slots sum to zero, then repeats the loft from 46 and expects fiftyReached. The hundred flag is probably the same case but is left untested here.